On the score input screen, a score typed for one student can show up under another student after scrolling, or a student's score gets wiped. It happens when the list is longer than the screen, so rows get reused. Each input should belong only to the student whose row it sits in. After scrolling down and back up, a typed value should still be on its own student and nowhere else, and submitting should save it for that student only. Coaches enter real test results here, so a value landing on the wrong child is a real data error.

In the adapter's bind, each row first hides all of its inputs. The switch on the item's type then shows the fields that type uses, fills them from the entity with setText, and calls addTextChangedListener with a new TextChangeListener(position, type, index). Nothing ever removes a watcher. A RecyclerView row is reused for many positions, so its EditTexts pile up one watcher per bind, and each keeps the position it was created for.

That is the cause. When a recycled row is bound to a new student, setText fires every older watcher on that field, and they write the new student's value (or an empty string) into earlier students' entries. Later typing in that row reports to every position the row has ever shown. So a value typed for 王小明 either gets overwritten by another row's text or spreads to other students once the list scrolls.

The fix I want is to drop the previous bind's watchers before anything calls setText. EditText has no way to clear all listeners, so I have to keep a reference to the one I added. I'll store it in the view's tag, through a small helper that sets the tag and adds the watcher. At the top of bind I loop over all fourteen input fields and remove whatever watcher the tag holds. I could instead make TextChangeListener look up the holder's current adapter position, but that still leaves one watcher per past bind on the view. setText would still fire them all, and each would write into the current entity. Removing the old watchers is what actually stops the leak. A field on the holder would also work, but the holder type comes from SimpleAdapter, so the tag keeps the change inside this file.

Ordering matters. The removal has to come before the switch calls setText, so no stale watcher sees the incoming value. Each case already calls setText before adding the new watcher, so filling the field never reports back as an edit either. I keep the instanceof TextWatcher check in case something else ever uses these tags.

A few edge cases. After a type outside 1..14, or after a field is hidden for a different type, the tag still points at a watcher that has already been removed. Removing it again at the next bind is harmless. Types 2 and 10 share etYtxs, and types 7 and 8 share etMin and etSec. Each bind installs exactly one watcher per field, with its own index, so sharing is fine. Type 6's height and weight get separate tags because they are separate views.

The test should be a real scroll in a Robolectric-style screen. I'll seed enough students (twelve extra) that the RecyclerView has fewer children than items, and assert that first so recycling really happens. Then type 9.1 into 王小明's 50 m field, scroll down and back, and check that he still shows 9.1 while 李小红 stays empty. Then submit, wait for 保存成功, reopen the screen and check the value came back from the server for 王小明. Seeding students needs authenticated calls, so the test's http helper needs a variant that sends the coach's token and the schoolid header.